The suivi sinistre screen, along with several other activities, fragments and adapters, no longer compiles against the current shapes of the shared helpers. RetrofitManager's singleton, the add-suivi dialog's listener and BaseActivity's current-activity marker are now reached as Kotlin properties. The dialog may also hand back a null text on confirm. Some screens still reference the swipe-refresh id through a fully qualified R class. The app needs to build again, with unchanged behaviour: empty or missing text adds nothing, and the snackbar colours stay the same.

Today SuiviSinistreActivity implements the dialog's confirm callback with a non-null String and calls isNotEmpty on it. It registers itself through dialogAddSuiviSinistre.setListener(this). Its snackbar text colours come from RetrofitManager.getInstance().applicationContext, and setupSwipeRefreshView looks up com.timci.igimini.R.id.swipe_refresh_layout. The helpers these calls target now expose properties rather than Java-style accessors. The confirm callback in the listener interface probably declares a nullable String. So the override signature no longer matches, and the getter and setter calls probably no longer resolve.

The fix is to match the helpers' current API rather than bring back Java-style accessors on them. I make onConfirmClick take String? and guard with isNullOrEmpty. A null text then counts like an empty one and skips addSuiviSinistre, which keeps the documented rule that empty input makes no request. After the guard, the smart cast lets texte pass as non-null. I assign listener = this and read RetrofitManager.instance.applicationContext at all three snackbar colour sites: the red error colour in two places and the green success colour in one. I switch the swipe-refresh lookup to the plain R import. That should be the same resource as long as the module's R is the one in scope, which I still need to check in each file.

The same change ripples out to other screens. EtatArchiveDossiers, Contrats, Dossiers, Intervenants, Proprietaires and the Evenements, Immeubles and Coproprietaires fragments need the same R lookup. Several adapters use the instance property, and the BaseActivity subclasses assign currentActivity directly. The Immeubles and Coproprietaires refresh callbacks probably now need a cast to ArrayList<Parcelable>. A test should check three things: confirming with null or empty text makes no request, non-empty text triggers one add, and the snackbar colours stay red for errors and green for success.